The queue list adapter's public method names do not match what the screens using it call. Those screens talk to it as a plain item list: get, set and add items, look one up by id, mark an entry online, update its socket status, remove an item, and end paging by removing a loading row. Against today's names (getQueue, addNewQueues, setOnlineBySlug and the rest) those calls do not resolve, so the project does not build. The adapter should answer to the names its callers use, with every behaviour unchanged. Paging callers must be able to call removeLoadingItem.

QueAdapter is organised around queue-specific names. addOrUpdateQueue matches on visit slug and copies the online flag, or appends. addNewQueues appends entries whose patient slug is not present yet. getQueue and getAllQueues return one entry and the live list. findByVisitSlug returns the last match. setOfflineByVisitSlug, setOnlineBySlug, removeAt and setQueues cover the rest. The class comment warns that getQueue, findByVisitSlug and setOnlineBySlug need the list set first, because they touch queues without a null check.

The callers probably use a generic item-list vocabulary instead. Two other adapters are moving the same way: LocationServiceAdapter to getItem and setItems, ContactAdapter to getItem and getContacts, both sharing listeners.ItemClickListener. The callers of QueAdapter probably expect getItem, getItems, setItems, addItem, addItems, findById, markOnline, updateSocketStatus and removeItem. The paging code also calls removeLoadingItem, which does not exist on this adapter today.

I could keep the old names and add thin aliases, or edit every caller back to the queue names. Aliases would leave two names for each operation and invite drift. Editing callers goes against the direction the neighbouring adapters are taking. So I rename in place and keep each body exactly as it is. The parameter of findById stays visitSlug, because it still matches the visit slug. The doc comments on addItem, addItems and markOnline already describe the behaviour, so they stay. The class comment and the clear() comment name methods, so I update them to getItem, findById, markOnline and getItems.

For removeLoadingItem I see no loading row in this adapter, only queue entries. The honest version is an empty method with a comment saying there is nothing to remove. It should not touch queues or send any notification, since faking a removal could drop a real entry. Adding a loading row now would be a new feature, not a fix for the build.

Edge cases carry over unchanged. getItem, findById and markOnline still fail on an unset list, as the class comment says. markOnline still ignores a null slug. removeItem still ignores -1 (NO_POSITION). setItems still keeps the current list on null and holds the caller's own list instance. getItems still returns the live list, or a fresh empty list that is not kept. addItems still throws on a null list. clear still empties the same instance that getItems handed out. updateSocketStatus keeps its body, so it presumably still flags the matching visit offline. The name is now vaguer, and callers will need to know that.

Beyond this file, every caller of the old names has to move to the new ones. I still need to check the activities and fragments for leftover uses of getQueue, getAllQueues, setQueues, removeAt, setOfflineByVisitSlug and the rest. Tests should pin down the following. addItem updates only the online flag on a visit-slug match and appends otherwise. addItems skips patient slugs already present. findById returns the last match, or null. markOnline sets every entry of the patient online. removeItem(-1) leaves the count unchanged. removeLoadingItem leaves both the count and the contents untouched.